Every screen that uses the chat fragment has to write out every callback of its helper interface, even the ones it ignores: message attributes, chat details, avatar taps, bubble taps and long presses, extend-menu items, custom row provider, title-right click and the permission check. Screens that only care about one or two hooks end up full of empty stubs. Hooks a screen does not implement should do nothing sensible. Callers that set the helper under the name setChatFragmentHelper should also work.

EaseChatFragmentHelper is a plain interface with ten abstract methods, so any implementer must override all of them. Most are void notifications where an empty body is the obvious "no opinion". The rest return values: onMessageBubbleClick and onExtendMenuItemClick return booleans meaning "handled", onSetCustomChatRowProvider returns a provider, and hasSystemPermission returns a boxed Boolean. I make every hook a default method. The defaults have to keep the fragment's own fallback behaviour. So both click hooks return false ("not handled, do the default"), the provider returns null (no custom rows), and hasSystemPermission returns true, so that picture features are not blocked for helpers that never think about permissions. I document that meaning and the "returns true when handled" contract on the interface.

An abstract adapter class would also remove the stubs. But existing implementers may already extend something else, and default methods keep the interface itself as the type the fragment stores, so no call site changes. Default methods need Java 8 language support on the Android toolchain. That still needs a check in the build config.

I also add setChatFragmentHelper as an older-name alias that just forwards to setChatFragmentListener, so both spellings set the same field. A test should pin down that an anonymous helper overriding nothing compiles and behaves: bubble clicks fall through to the default handling, there are no custom rows, and the permission check passes. It should also check that either setter installs the helper.